The levels test takes shortcuts that a player never does, and it is fragile. It builds the theme screen directly instead of reaching it with Play on the home page. Only the first "level complete" screen gets the three-second wait before its Continue button appears. Later levels tap Continue on a screen that may still be counting down. The bonus-level check that the hoop moves looks at a single frame. The test should follow the real route and handle every level transition the same way, so a failure points at the game and not at the test's timing.

Today `wonLevelsKeepTheScoreAndApplyTheNextConfigAndALostOneEndsTheGame` starts the theme screen with `Robolectric.buildActivity(BasketballGameSelectThemeActivity.class)`. That skips the home page entirely. The shared test support is gaining an `openThemes()` helper that builds the home page, taps `bPlay` and starts the intent it fires. The shooting test already moves to it, so I want this test on the same route. It also lets me drop the `Robolectric` import here.

The level transitions are uneven. After the first level, the test starts the intent returned by `waitForLevelScreen()` and asserts it carries no `countDown` extra. It idles the main looper for 3100 ms, then polls up to 30 times, sleeping 100 ms and idling, until `bLevelContinue` is visible. Only then does it call `continueFrom`. The second and third transitions just call `continueFrom(start(waitForLevelScreen()), ...)` with no wait. So they tap Continue on a confirmation screen that probably has not yet shown its button or finished its three-second lead-in. It works only if the tap lands anyway, which is a timing accident.

I'll fold the whole sequence into one private helper, `levelComplete()`. It does what `waitForLevelScreen` does now: up to 45 one-second `advance` steps until the play activity starts something. Then it asserts the target is `BasketballGameLevelConfirmationActivity` and that `countDown` is false, starts it, and idles past the three seconds. After that it polls until Continue is visible. All three transitions call it, so each gets the same checks and the same wait. The poll uses `idleMainLooper(100, TimeUnit.MILLISECONDS)` rather than a bare idle, so looper time moves along with the real sleep. I'm raising the bound to 60 tries so a slow screen doesn't end the loop early. If the button never appears, the loop simply ends, and the digit check in `continueFrom` is what fails. That message points at the screen, not at a null. The helper now throws `InterruptedException` because of the sleeps.

The first two callers currently follow `continueFrom` with a separate `frame()`. Some of those calls are there only because the next assertion needs the game to have drawn once after returning. I'll move that `frame()` to the end of `continueFrom`, after `returnFrom(play, level)`, and remove the stray calls after the count-in and the first level. Then every continue leaves the game in the same state before the countdown, level, score and `target()` assertions. That means the `assertEquals(40, ...)` and `assertEquals(25, ...)` checks still see a frame-advanced game, as they do now.

On the bonus level, the test records `backboard.getCenter().x` and compares it after one `frame()`. The delta is 0.01. A single frame may move the hoop too little, or not at all if the first frame after resuming has no elapsed time. I'll use `advance(30)` instead, which probably runs the clock forward by a larger step. That gives the hoop a real interval to travel. Whether 30 is enough depends on the bonus speed in `LevelConfig`, which I still need to look at.

The test should pin down a few things. Play on the home page leads to the theme screen. Each win opens a confirmation screen without a count-in, and Continue shows only after the wait. Continue shows the right digit and applies the next config while keeping the score. Hard mode scores three, and the bonus hoop visibly moves. `makeOne()` depends on `throwAt` in the support class, which now aims slightly right of the hoop. I'll rerun the test to confirm the 30-point loop still finishes.